The trip plan preferences screen and its walking preferences screen cannot get their view models from the app's component. Nothing provides the user's saved trip plan and accessibility choices, the metro's trip plan and accessibility settings, or the payment account status the screens need. The screens should open, show the user's current choices with the right defaults, and keep changes across restarts. A change saved from one screen must be visible right away on the other and to accessibility-dependent behaviour. Right now this part of the app cannot be reached.

`AppComponentImpl` lazily builds repositories behind synchronized getters; the taxi configuration repository is one example. It has nothing for trip plan or accessibility preferences. The two view models, `TripPlanPreferencesViewModel` and `TripPlanWalkingPreferencesViewModel`, need a trip plan user-preferences repository, a trip plan preferences use case, an accessibility preferences use case and the app's arrival and trip plan configuration. So I add getters for these, each memoized like the existing ones, and register both view models in `ViewModelComponentImpl`'s keys and providers.

Storage comes first. Each set of choices is an object DataStore built with `DataStoreFactory.INSTANCE.create`, a `DefaultObjectDataStoreSerializer` and an empty-valued default. The files are "accessibility_preferences" and "trip_plan_preferences" under a "datastore" folder in the application's files dir. A process must never hold two DataStores on the same file, so the instances have to be created once and cached. That is why the getters are synchronized and null-checked rather than building a fresh store per view model. The serializer's generics don't line up cleanly from Java, so I suppress the unchecked and rawtypes warnings on that getter.

The threading needs the most care. DataStore bumps its version before it writes the file. If a reader on another thread runs in between, it caches the old value under the new version and never picks up the written one. I could hand the stores `Dispatchers.IO` or the application scope, but that leaves reads and writes spread across a pool. Instead both stores share one scope made from a `SupervisorJob` plus a dispatcher over a single-thread executor. Every read and write then happens on one thread. The supervisor keeps a failure in one store from cancelling the other. The scope lives as long as the process and is never cancelled, which fits singletons. I'm writing the race down in the getter's doc comment so nobody later "simplifies" this back to IO.

There are dependencies between the pieces. The trip plan repository takes the accessibility user-preferences repository. The accessibility repository and the accessibility use case take `AccessibilityBridgeImpl`. I build the bridge, the accessibility repository and the trip plan repository together inside `getTripPlanUserPreferencesRepository`, so they share the scope and the bridge. `getAccessibilityPreferencesUseCase` calls that getter first to make sure they exist. A separate lazy getter for the accessibility repository would be tidier. Keeping them in one block, though, guarantees a single bridge instance and a single scope. The bridge's constructor now takes `GeneratedComponentApplication<*, *, *>`, so I cast the application to the wildcard form, and I pass it `Dispatchers.getIO()` for its own work. Along with this, the bridge's methods get renamed to match `AccessibilityBridge` (`observePaymentAccountStatus` with a nullable context, `updateHideFenteTix`). Its status flow becomes nullable in the interface, and an `AccessibilityConfiguration` class is added for the "ACCESSIBILITY_CONFIGURATION" app data. I still need to check that the coroutine, DataStore, `File` and `Collections` names this code uses are already imported in the component.

The trip plan use case also needs a `DefaultTripPlanConfigurationRepository`. That repository is built on the application scope with the existing configuration, user preferences and transit type repositories. The accessibility use case gets a `DefaultAccessibilityConfigurationRepository` on the same application scope. The app configuration is a plain `app.configuration.AppConfig` with its defaults, held in a final field, since no build sets it otherwise.

A test should pin down a few things. Repeated calls to each getter return the same instance. The use case and the trip plan repository share one accessibility repository and one bridge. Calling the accessibility use case getter first still works. A value written through the trip plan repository is read back as the new value, even when the read starts from another thread right after the write, which is the race the single thread guards against. A fresh install should read the empty defaults, and the files should land under datastore/.